Turning a request object into a parameter map drops fields that the object inherits from a superclass. Paged requests therefore reach the server without their page and limit values. Inherited fields should be included, so paging parameters are actually sent.

The conversion in ObjectUtils currently calls getDeclaredFields on object.getClass() only. That returns just the fields declared on the concrete class. A request that extends a paging base class loses page and limit, because those fields live on the parent class. Null values, empty strings and serialVersionUID are already skipped, and that filtering should stay. I'll walk the class hierarchy instead: begin at the object's class, read each class's declared fields, move up through getSuperclass(), and stop at Object or at null. I'm not switching to getFields(), because that returns only public members, and these fields are private and made readable with setAccessible.

One edge case is a field name that repeats across levels. The subclass is visited first, so a later put from the superclass would overwrite the subclass's value. I need to check whether that can happen in practice. A test should build a paged subclass with page and limit set and assert that both keys appear in the map alongside the subclass's own fields. It should also confirm that serialVersionUID and null or empty values are still left out.